The cache entry's boolean is called `pending`, and it is set and cleared through a generic `setFlag`. In fact it means "the downloaded file is taken to be present at its path", which is what CacheItem's own Javadoc says. Readers of the consistency checks in the podcast activity easily take it for "download still pending" and misread the logic. The field and its setter should carry a name that says what they mean. Behaviour and the saved cache format must not change.

In the podcast activity, two loops walk downloaded URIs and reconcile each CacheItem with the disk. If `pending` is true and the file at `cacheItem.path` is missing (or external storage is unavailable), the flag is cleared with `setFlag(uri, false)`. Otherwise, a DOWNLOADED item whose file exists gets the flag set, and one whose file is gone is reset to NONE. The comment "for a pending entry" describes the opposite of what the field tracks. `isInCache` in AudioCacheMap treats the same bit as "file present", so the only real problem is the name. I'll rename the field to `filePresent` and the setter to `setFilePresent` everywhere. A rename keeps call sites honest better than adding a comment next to a misleading name, and keeping the name `setFlag` would still hide what is being set.

The other touch points need the same rename: the CacheItem field and `copy()`, AudioCacheMap's `setFilePresent`, `isInCache`, save and load, AudioCacheService's wrapper and its callers, AudioCacheUpdater, and the test. Save and load keep writing and reading the value with writeBoolean and readBoolean in the same position, so existing cache files still load. Clearing the mark on a DOWNLOADED entry still drops it to NONE. The activity's branches stay logically identical, and I'll reword their comments to match the new name. The existing CacheTest round trip, with the mark set, status DOWNLOADED and then saved, should keep passing once its `setFlag` call is renamed too. That alone does not show the serialized format survived, since save and load both run the new code.